Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should state their intent by name without changing behavior.

In ClickAction's click handler, the expand branch rotates openButton from 0 to 180 degrees and calls setVisibility(0) on raiseComplaintButton. The collapse branch rotates it back and calls setVisibility(8). Both numbers are correct, but a reader has to know that 0 means visible and 8 means gone. Other files carry comments whose only job is to explain these numbers. I will replace the literals with View.VISIBLE and View.GONE, which resolve to those same values. The class already implements View.OnClickListener, so View is probably in scope already. Some other files need an android.view.View import.

I am not wrapping the calls in a helper or an extension. The named constants are the idiomatic Android form and keep each call easy to read in place. Other raw checks, such as getVisibility() == 0 in PaymentModeObserver, still need a look elsewhere. A test should confirm that the complaint button still toggles between visible and gone as the arrow rotates.